The saved recite progress for each recite type is stamped with a day string from the recite settings screen and dropped when that stamp no longer matches today. That day value is now exposed differently, so saving and restoring must use the current day-start value to keep same-day progress and reset it on a new day.

Right now the state utilities write the cached key "date:" plus the recite type name using ReciteSettingActivity.getTodayDate(). On restore, when that key is not empty, they compare it to a fresh getTodayDate() value. If compareTo is not zero, clearState runs for that type. The settings activity's accessors are being reworked, as the audio player's calls to it also show, so I switch both the stamp and the check to getDayStartString(). Leaving getTodayDate in one place is not an option, because a mismatch would wipe progress on every load.

Both sides must use the same source. Any difference at all between the strings counts as a new day. If the new string's format differs from the old stamps, existing caches will probably be cleared once after the update; that needs a look but seems acceptable. Other callers of getTodayDate also need checking. A test should confirm that save followed by restore on the same day keeps the state, and that a different stored day string clears it.